The static field on PromotionManager that holds the promotion-info URL is called sAppId. That is misleading because promotion info also has a separate appId. The PromotionManager parameters in the click listeners are called "builder" although the class is a manager. Both should be renamed so the promotion code reads clearly.

PromotionManager.fetch() sends its request to whatever sAppId holds. If the value is null or empty, it sends nothing and leaves loading unchanged. BaseLauncherActivity sets sAppId from the "promotion.url" system property, with a default JSON URL. So the field is really a URL. Its name collides with promotionInfo.appId and with lastAppIdKey, which do mean an app identifier. I'll rename it to sPromotionUrl and not add a setter. Callers already assign it directly, and keeping it a plain public static limits the change to a rename. The empty-check comment in fetch() gets the new name too. I'm also renaming the "builder" parameters to "manager" in openMarket, openGoogleMarket, OpenStoreListener (including its public field), NoOpClickListener and IgnoreClickListener. Behaviour stays the same throughout.

Every reference has to follow. That covers the launcher and the test, which points the field at a local server in its test and restores it from the system property in tearDown. The test should keep checking that fetch() against the local URL actually loads promotion info. Any other code using sAppId or OpenStoreListener.builder probably needs a look as well.